The screen-dump tool's `print` method takes an indent argument, but every call passes the same two spaces and the value is never changed while walking the view tree. It should print the same output, each view on a line prefixed by two spaces, without the unused parameter.

Right now `print(View view, String indent)` is first called from the loop in StartApp with "  ". It recurses into each child of a ViewGroup, passing `indent` along unchanged. So every printed line, which holds the simple class name, the resource entry name and any TextView text, starts with exactly two spaces, whatever the depth. The parameter carries one constant value and only adds noise to the signature. The other way to go would be to deepen the indent at each level so the output shows nesting. That would change the format that other code or readers may rely on, so I'm not doing it here.

I'll drop the parameter, put the "  " literal into the println, and update the recursive call and the call site. The skip for NO_ID and for `android.R.id.content` stays the same. Other callers of `print` probably exist elsewhere and need checking, since they would break on the two-argument form. A test should confirm the dumped lines are identical to before.